Every call site reads dimension resources through a helper named `ResourceUtils.h`, and its validity check is `ResourceUtils.y`. These names say nothing about what the methods do, so readers of FastScroller and the other widget classes have to look up the helper to learn that it returns a pixel size from a dimen resource. The same goes for `u`, which fetches a string by id. The helpers should have descriptive names across the whole codebase, so call sites read clearly and new code is harder to get wrong. Behaviour must not change.

In FastScroller, `ResourceUtils.h(mContext, R.dimen...)` is called in six places. It sets `touchTargetSize` to one of two values. In the constructor and in the scrollbar path it uses the scrollbar-size dimen, and in the drag-thumb path it uses the thumb one. It also supplies the popup text padding, the text margin gap, and the popup minimum height used in `popupHeightGap`. Each result is used as an integer pixel value, for padding, sizes and layout arithmetic. Other classes do the same, among them AnchorAligner, SegmentIndicatorHelper, the RightButtonHelper variants, ExtendUtils and SearchBackIconHelper. ActionViewWidths also calls `ResourceUtils.y(resId)` to check a resource id before the lookup.

The problem is readability, not a fault. `h`, `y` and `u` are opaque. A reader of `touchTargetSize = ResourceUtils.h(...)` cannot tell whether this is a dimension, a pixel offset or a raw float without opening the utility. The new names say what each call does: `getDimenPixelSize`, `isValidResourceId` and `getStringById`. The name `getDimenPixelSize` also matches the integer use everywhere, such as `setPadding` and `setMarginStart`.

I'll rename the methods on ResourceUtils and update every caller in the same change. The alternative would be to add descriptive wrappers and leave the short names in place. I'm not doing that, because two names for one operation would keep the confusion alive, and mixed use would spread. A plain rename keeps each call site a one-token change and leaves the signatures untouched: the same context and resource id go in, and the same type comes out.

Some things need care. Every caller has to move together, or the build breaks, and that includes files outside the ones I'm editing by hand. Anything that calls these helpers by the old names from outside this module, or by reflection, probably still needs a look. RightButtonHelper assigns the result to a `float minTextSize` and compares it with `getTextSize()`, so the return type must stay exactly what it is now. In FastScroller the three assignments to `touchTargetSize` must keep their own dimen ids. The thumb path uses `vfastscroll_min_touch_target_size_rom13_5`, while the constructor and scrollbar path use `vfastscroll_min_touch_target_scrollbar_size_rom13_5`, and mixing them up would quietly change hit areas.

This is a pure rename, so the main check is that the project compiles and existing behaviour is unchanged. A useful test would confirm that the thumb and scrollbar paths still set `touchTargetSize` to their respective resources. It would also confirm that the popup layout values still match the configured padding and minimum height. For ActionViewWidths, a test should pin that an invalid id still falls back to -2, which means wrap content.